The layout interface's height method is called getHeight2, and the layout items around it have misleading parameter and field names, dead image lookups and redundant assignments. Give the method a plain name and tidy those implementations, so the stacking code in PlaylistCanvas is easier to read. Rendering behaviour must stay the same.

PlaylistCanvas builds a layers array with BorderPainter first and the header last. Between them it stacks the middle layers: it asks each one for getHeight2, draws it at the running y, and advances y by that height. The "2" suffix carries no meaning. The implementations make it worse. BorderPainter and HeaderRenderer call their draw parameters h, dx, dy or innerY. HighlightedRowRenderer stores its height in a field called index, and ScrollingListRenderer stores its height in one called rowHeight. Several of them also fetch entries from getImages and then never use the results.

I'll rename the interface method to getHeight and update both the stacking loop and the comment that mentions the method. Every LayoutItem implementation has to follow, since it's an interface method. Any other implementers probably need the same rename and still need a look. While I'm at it I'll name draw's parameters x, y, width, height, turn the literal anchor 20 into Graphics.TOP | Graphics.LEFT (which has the same value), and drop the duplicate fills and dead locals. A test should confirm that each layer keeps its y offsets and heights and that the drawn output is unchanged.